The logging helper in AbxLogger is hard to read. The package manager local is named `ps`, an unclear name, and an API check compares against a bare 19. Both should say what they mean, matching the readability cleanup going on across the SDK, with no change in behavior.

Two spots in AbxLogger read badly. In the metadata lookup, the PackageManager local is called `ps`. I'll rename it `pm`, the name most Android code uses, so the `getApplicationInfo` call reads naturally. The lookup still writes the static `applicationInfo` field as a side effect and still returns the metadata boolean, and the NameNotFoundException path stays as it is. In the JSON formatting fallback, the JSONArray parse sits behind `Build.VERSION.SDK_INT >= 19`. I'll swap the literal for `Build.VERSION_CODES.KITKAT`, which is the same value, so below KitKat `json` still stays null and the content is logged unformatted.

I'm keeping this to renames and constant substitution rather than restructuring the try/catch nesting. The same pass is happening in sibling classes, such as the alarm scheduling check and the lifecycle-callback check, and a mixed-in logic change would be harder to review. Nothing outside the method references `ps`, so no callers move. A test only needs to pin that the metadata boolean and the JSON fallback behave exactly as before.